The action-button presenter picks its threads through single-letter scheduler calls such as `AndroidSchedulers.b()`, `AndroidSchedulers.a()` and `Schedulers.b()`. From these names nobody can tell which thread a callback lands on. That matters here because almost every subscriber updates the view, posts EventBus progress events or drives countdown tickers. Every chain should state plainly that its work runs on the I/O scheduler and its results reach the Android main thread. The behaviour the screen depends on must not change. Sibling presenters with the same problem should end up in the same state.

The presenter mixes two reactive stacks. Calls such as `observeProgress`, `pokeCustomer`, `observeDriverState`, `observeActions`, and the `model.order` streams used by the countdown watchers go through the unqualified `AndroidSchedulers` and `Schedulers`. I take that to be the older API, because `cancelSubscription` is checked with `isUnsubscribed`. The use-case chains (`getZoneSettingsSingle`, the save-order and save-price completable, the removal-reason save, `removeOrderUseCase`, and the removal countdown `Flowable`) spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full. Across both, the scheduler is picked with `b()` or `a()`, and the letter even differs between the two families. Yet the same file already calls `Schedulers.io()` next to them, for example in the `Single.zip` in `loadZoneSettings` and in the `Observable.interval` tickers.

What each call is meant to do is clear from context. Every `observeOn` feeds a subscriber that touches `view` (`showConfirmDialog`, `openEditRoute`, `hideDialog`, `onRemovalReasonSaved`), posts `ProgressEvent`, or sets `connected`, so it has to be the main thread. Every `subscribeOn` wraps a network or storage use case, and the interval sources are I/O work. So I replace each `observeOn` scheduler with `mainThread()` and each `subscribeOn` or interval scheduler with `io()`. I keep the fully qualified package prefixes as they are, because they are what separate the two stacks inside one file. Collapsing them into imports would be a wider change, and two types with the same simple name would clash.

I also considered pulling the schedulers out into injected constructor parameters or a small provider. That would make testing easier, but it changes the constructor and every call site for what is really a readability fix. Plain `mainThread()` and `io()` match the style already used for `Schedulers.io()` in this file, so that is the smaller, consistent step.

The edge cases concern keeping behaviour the same, not improving it. In `loadZoneSettings`, the zipped `Single` observes on the main thread before its `flatMap` builds the `AlertButtonModel` list. That work keeps running on the main thread, and I am not moving it. In `observeOrderForPrice`, `observeOn` comes before `subscribeOn`, and that order stays too. The removal countdown still emits through `Flowable.empty` when `drvCanRemoveHimself` is false, so that subscriber never gets an `onNext`. The cancel and poke timers are still created only when `cancelTimer` or `pokeTimer` is null. I need to check that `b()` and `a()` really meant main thread and io everywhere. If any of them meant something else, such as a computation scheduler, this change would quietly move work onto a different thread.

The same unclear calls show up in other presenters. Some use single-letter operators as well as schedulers, for example in the select-place edit presenter, the chat presenter and the order-on-map presenter. Those get the same rewrite to readable names, so the project is consistent. I should search for any leftover short scheduler calls in the remaining presenters. Each one needs its meaning checked against its context, not a blind rename.

For tests, the main-thread scheduler should be overridden through RxAndroid's scheduler hooks for both stacks, and io replaced with a trampoline or test scheduler. A test should check that `removeOrderUseCase` completing leads to `hideDialog` and `onOrderCancelled`, and that a saved removal reason calls `onRemovalReasonSaved`. It should also drive the cancel and poke tickers with a test scheduler so their countdowns advance as expected. A simple check that view callbacks run on the replaced main scheduler and not on the io one would catch any `observeOn` whose scheduler was picked wrongly.